TabFileFragment clears its adapter with an empty list taken from a project-local collections helper, rather than from the standard Kotlin collection helpers. The surrounding code is moving onto the standard runtime, and this file should follow so it no longer depends on the local helper.

When the fragment takes the else branch, it gives BaseQuickAdAdapter.submitData an empty list that comes from collections.EmptyList.INSTANCE. That is the only use of the import in the part I'm changing. Related code such as the view model and TabFileListUpdater is moving to kotlin.collections.CollectionsKt, kotlin.Unit, Continuation and FlowKt. If this fragment keeps the old singleton, the local collections package still has a caller. I'll call CollectionsKt.emptyList() instead of naming the standard EmptyList singleton directly, because emptyList() is the public entry point and the other files use the same call.

Behaviour should stay the same. The adapter still gets an empty, read-only list, and the code after the if/else still runs on both outcomes. One thing still needs a look: whether anything downstream mutates the submitted list or checks it by identity. If submitData tries to add to it, it will fail the same way as before, assuming the old list was also read-only. A test should confirm that taking the else branch leaves the adapter with zero items.